The IPv4 check helper in AresIpMacUtils has a garbled name, isIPv4Addresspv4, and its local flag variable carries the same garbled name. It reads like a typo and makes the class harder to follow. The method and its local flag should get clear names, and both call sites should be updated, while validation, local IP lookup and MAC lookup keep behaving exactly as they do today.

The private helper splits the input on dots and requires exactly four pieces. Each piece must parse as an int between 0 and 255 inclusive, and a parse failure or an out-of-range value clears the flag and breaks out of the loop. Empty input returns false. The logic is fine; only the names are muddled. The method and the boolean inside it share the odd "Addresspv4" suffix, which repeats the "v4" and hides what the method is for. I'm renaming the method to isIPv4Address and the local to isIPv4. A distinct local name also stops the variable from reading as a recursive reference to the method. I'm not restructuring the method, for example by returning early and dropping the flag, because a pure rename keeps the scope small and the behaviour provably the same.

Since the method is private, only two callers need updating, both in this class. One is getLocalIpAddress, which skips loopback addresses and returns the first host address that passes the check. The other is the MAC lookup, which checks the local IP before resolving its NetworkInterface. No other code file changes, and a private rename can't affect anything outside the class anyway. Any test should keep pinning the existing behaviour through the public entry point: an empty string fails, a five-part string fails, a piece of 256 or a non-numeric piece fails, and a normal dotted quad passes.